The SLHMC editor only shows the input as text. There is no way to change a setting such as the temperature or the number of DFT steps from the project window. A user should be able to type an entry in the form "name = value" and see the corrected input at once. An empty entry, or a bare "=", should change nothing.

Several other things go wrong today. A LAMMPS run can start with a pair_coeff line that still lists old elements after the cell has changed. Remote results are downloaded to the wrong folder. The result view does not follow a project refresh.

At present, `showEditor` builds the SLHMC editor as a plain text area filled from `HMCInput.toText()`, with null checks on both the sub-project and its input. It gives no way to change a value. `HMCProject.getInput()` also caches the parsed input, so a later read would not see the file as it is on disk. I want the editor to be a text area with a `TextField` under it, using the prompt "name = value". On action, the field hands the text to the HMC project, shows the corrected input it returns and clears itself. The parsing and correcting belong in `HMCProject`, not in the controller, so the controller only displays results. `getInput()` will re-read the file every time. The new editor reads `hmcProject.getInput()` directly without the old null guards, so I still need to check whether `getHMCProject()` can return null in SLHMC mode. With the editor no longer using it, the `HMCInput` import goes away.

For LAMMPS, the force-field controller is currently built and thrown away, and only its node is kept. That is why pair_coeff goes stale. Nothing rewrites the element list after the cell changes, because nothing still holds the controller. I will keep the controller in a `forceField` field and reset it to null in `showEditor`, alongside the other editor fields. In `runCalculation`, before handing the project to `RunningManager`, I will call `modifyPairStyle()` so pair_coeff lists the cell's elements as they are at that moment. The call happens only when the controller and its node exist. When the node is null there is no force-field panel, and I should not rewrite the user's commands. The alternative was to listen for cell changes and rewrite on each one. Doing it once at run time is simpler and catches every path that alters the cell.

The refresh path currently updates `qeEditor` and `stateLabel` but never the result explorer, so a shown result goes stale. I will add a null-guarded `resultExplorer.refresh()` there. In the remote download thread, `downloadAll` currently writes into `project.getDirectory()`. The calculation's files live in the sub-project's directory, which is where the explorer and the log checks probably look. So the local target should be `getSubProject().getDirectory()`, while the remote path stays `getDirectoryPathForRemote()`.

For the SLHMC entry there are edge cases: an empty string, a lone "=", and whitespace around the name or value. These should leave the input unchanged rather than write a broken line. That handling belongs to the namelist's value setter, which I need to confirm. Because `setValue` goes through `getInput()`, it always starts from the current file, so an edit made elsewhere is not overwritten by a stale copy.

A test should look up the editor's text field and fire "temperature = 900", "dftSteps = 5", "=" and "" in turn. It should then check that the text area shows the temperature and the step count. Next it should run SLHMC with the local neuralmd and wait for "JOB DONE." in slhmc.log. The log should show temperature 900, should reach step 5 and should not reach step 6. The force-field tests should cover pair styles typed into the input as well as reloaded ones, including the selected M3GNet model in the combo box.